Any page loaded in the in-app browser can ask the app to download and install another app, simply by navigating to a download_app scheme link. The bridge's ordinary calls already refuse pages outside the app's own domains, but this request does not. A page from an unrelated site should be ignored, while the app's own pages keep working as before.

In JsBridge, the handler for the app's scheme links dispatches on the host. When the host is "download_app", it reads app_name and download_url from the query and goes on to start the download, without checking which page sent the link. The bridge's callback path already turns down calls from other origins: the existing test expects a code of -1 for a page on an unrelated host. The download branch never got that check. I want the same rule here, so I get the current WebView with getWebView() and pass its URL to isSafeDomain. If the WebView is gone (null) or the domain is not allowed, I return early. Reusing the same allow-list keeps one notion of "the app's own domains" instead of adding a second one.

The test opens an unrelated page and an allowed page, sends each the same download link through the WebViewClient's shouldOverrideUrlLoading, and idles the main looper. The download is probably hard to observe directly, so the test counts toasts with ShadowToast: none after the unrelated page, one after the allowed page, since the download starts with its toast.